Installing the overview input mode on a canvas and then uninstalling it leaves the viewport indicator behind on the canvas. Installing the mode without any viewport template fails outright. Uninstalling should leave the canvas root exactly as it was. With no template set through setTemplate and none under VIEWPORT_TEMPLATE_KEY in the control's resources, the mode should still install and fall back to a default indicator.

In install, the RectangularSelectionIndicatorInstaller runs with an InstallerContext whose canvas object group is this.canvasObjectGroup. That field is only assigned further down, from control.addGroup(). So the indicator goes in with a null group on the first install, or a stale one on a later install, instead of the group the mode owns. Uninstall probably removes that owned group, so the indicator survives it. The fix is to create the group before building the installer context. Giving the installer the control's root directly would not work, because the mode would then have to track and remove the indicator by hand.

The template lookup uses control.findResource, which probably fails when the key is missing. I'll switch to tryFindResource so a missing resource yields null, and I'll note in the comment that the installer then uses its own default template. Two tests should pin this down. One sets a template, installs and uninstalls, and checks that control.getRoot().size() is back where it started. The other installs with no template at all and checks that nothing is thrown.